The adjustbarcodesize element's value attribute is read as an xs:boolean. Form definitions that write it in the cm_yesno style, as "yes" or "no", are not read correctly, so barcode size adjustment stops following what the form asks for. Those values need to be accepted, and writing out a form should keep that notation.

Right now the value field of Adjustbarcodesize is a Boolean bound with @XmlAttribute. JAXB parses it as xs:boolean, which only understands "true", "false", "1" and "0". The schema types this attribute as cm_yesno, so "yes" and "no" are not parsed as booleans and do not set the flag. isValue() then returns the null default, which is false in this class. The simplest fix that keeps the public API unchanged is to hold the raw text in a String field. isValue() treats "yes", "1" and "true" as true, and keeps the existing false return when the field is null. setValue(Boolean) writes "yes" or "no", and null stays null so the attribute is still left out when marshalling. A custom XmlAdapter would also work, but it adds a class for very little gain.

The same Adjustbarcodesize pattern exists in several other classes and has to change the same way. Each keeps its own null default, and the Mffesc one returns true. Its Javadoc schema snippets should show cm_yesno with default "no". Any code that reads the field directly probably needs a look. Tests should unmarshal "yes", "no", "1", "0" and a missing attribute, check isValue() for each, and check that setValue(true) marshals as "yes".